The double-precision velocity vector type is named `Vector32`, which reads like a 32-bit or float type and misleads anyone who works with velocities, trail buffers or curve plotters. Across the codebase, fields, locals, casts and the star `getVelocity()` signatures should use the clearer name `Vector3`, with no change in behaviour.

In this trail builder the temporary vectors (`tempBasis`, `tempRelative`, `tempOffset`, `tempTransform`, `tempAccum`) and the `velocity` local taken from the selected body are declared as `Vector32`, even though each temporary is backed by a `DoubleVector3`. The name suggests 32-bit storage. That is wrong for these values, and it sits beside `Vector3d` and `MutableVector` in a way that invites confusion. The fix is a rename of the type reference only. I keep the concrete `DoubleVector3` instances and the `Matrix3x3` and `MutableVector` fields exactly as they are, so the arithmetic and any allocation stay the same.

Because `getVelocity()` on stars, bodies and kinematics returns this type, the rename has to land everywhere at once. That covers the abstract `Star.getVelocity` and its overrides, the casts after `clone()` and `transform()`, and the plotter and view fields. Otherwise compilation breaks. I still need to check for leftover `Vector32` references, imports and javadoc links. Behaviour stays the same, so existing trail and velocity tests should pass unchanged. A successful build with no remaining `Vector32` references is the real check.